Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). These casts are redundant and add clutter and lint noise. The lookups should read cleanly while binding the same views as before.

In AddStoreFragment's view setup, storeNameEdit, websiteEdit, detailEdit and addButton are each assigned through view.findViewById with a cast to EditText or Button. findViewById is generic in the Android framework from API 26 and infers the type from the assignment target, so the casts do nothing. Dropping them keeps the same IDs and fields, and the behaviour is the same. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does now. The same cleanup is applied in the sibling activities and fragments so the codebase stays consistent.

I leave the casts off rather than keeping them for clarity, because the field declarations already state the types. The one case to watch is a call whose result is not assigned to a typed field, where inference has nothing to work from. I still need to check that the project's compile SDK supports the generic signature. No new test is needed; building the project and opening the screen once confirms the bindings.